On the quotation chart screen, scrolling to the bottom of the list can fire several "load more" requests at once. Every scroll state change at the bottom starts a new background fetch, so the same page can be requested more than once, rows can arrive duplicated or out of order, and the spinner can flicker. The list is also updated from background threads while the adapter is notified on the UI thread, which risks inconsistency crashes. Only one load-more request should run at a time, and list contents should change only on the UI thread.

Right now the scroll listener in QuotationChartActivity checks only whether the RecyclerView can scroll further down. If it cannot, it shows progressLoadMore and starts a new Thread that calls searchQuotationsMostStar with ++page and lastDocument. A user who reaches the bottom and keeps dragging or flinging produces several scroll state changes, and each one starts another thread. These threads share page and lastDocument with no coordination, so two of them can use the same cursor, fetch the same rows, and append them twice. Each thread calls addDataItem directly from the background and then posts notifyDataSetChanged to the UI thread. The initial search path does the same.

To stop the duplicate requests I am adding a boolean isLoadingMore. The listener starts a request only when the list is at the bottom and no load is running, and it sets the flag before starting the thread. The flag is cleared in the Handler's handleMessage, where progressLoadMore is hidden, so the end of the request is the single place that allows the next one. The flag is read and written only on the main thread, in the listener and the main-looper handler, so a plain boolean is enough and I do not need synchronization. I still need to check that the handler message is sent on every exit path of the thread, including errors and the case where dataList.size() is not below MAX_SIZE. Otherwise the flag stays set and load-more stops working for good.

For thread safety, I am moving addDataItem into the runOnUiThread runnable, just before notifyDataSetChanged, so the adapter's backing list and the notification change together. To use the page inside the runnable, the quotations local becomes final. In the initial search, I capture the rows into a final List before posting them. lastDocument is still set on the background thread. With only one load-more in flight that is acceptable, but it is worth noting.

An empty page still leaves lastDocument unchanged, as the existing comment says, while page is incremented anyway. I am not changing that behaviour. I could have debounced the scroll events or cancelled earlier threads, but a single in-flight guard is the smallest fix and matches the existing handler-based completion signal.

A test should pin down two things. Repeated scroll-state changes at the bottom trigger exactly one service call until the handler fires. Rows from one page are appended once, on the main thread, before the adapter is notified.